When quitting and choosing to save, the application closes even if saving the plans to disk fails, so unsaved work is silently lost. If any plan fails to save, the window should stay open and the user should see an error message.

Today the quit path in PrincipaleView loops over PlanData.getPlans() after a YES answer and calls PrincipaleData.sauverXml for each PlanFeu or PlanSalle. It ignores the result and always calls this.dispose(). If a write fails, for example because a folder sits where the file should be, the plans are lost with no warning. sauverXml probably already returns a boolean, since the other callers are being changed to check it, so I can build up a flag with &= across the loop. I prefer that to stopping at the first failure: every plan that can be saved still gets saved. I only skip dispose when something failed.

On failure I show "Impossible d'enregistrer les plans" through PlanView.displayToast with MESSAGE_ERROR and return before dispose, so the frame stays open. The NO and CANCEL branches stay as they are. A test should put a directory in place of a plan file, click Quitter, answer YES, and check that the frame is still displayable. It should then remove the directory and check that quitting goes through.